The measure controls all override the same getInfoProperties method, but each one names its two parameters differently (a display scale and Z-focus flag in MeasureFreeLine, and elsewhere a mean error, an accuracy, a height above ground, success or quick-result flags). In every case the code does the same thing: it prints the first value as the Error row and hides that row when the flag is true. The misleading names make the panel logic hard to follow. They should state that meaning consistently.

In MeasureFreeLine, getInfoProperties takes currentScaleOnDisplay and inZFocus. When inZFocus is false, the method adds an empty Error row if there is no result yet. With a result, it adds an errorXYZ row whose value is the first argument formatted to 3 decimals. When inZFocus is true, a default InfoProperty fills that slot so the rows below do not move. So the double is really the error or precision value, and the boolean really means "the precision is exact, so don't show an error". Calling them scale and Z focus describes a context the method never looks at.

The sibling controls have the same shape under other names: meanError/errorAvailable, correctedAccuracy/measureLastPoint, result/success, heightAboveGround/quickResult. Some of these, such as errorAvailable and success, read as the opposite of how they behave. I want one vocabulary across all overrides, precision and exactPrecision. I'm choosing a rename over inverting the flag or restructuring, so the behaviour stays identical and callers keep passing the same values in the same order.

The inline comment about the error row needs rewording to match. The javadoc in MeasureMultipleCurve should now say that the value is the error and that true hides it. The abstract declaration in MeasureControl, and any controls I haven't touched yet, probably use the same old names and need a look. A test should pin down the existing behaviour. With exactPrecision false, the errorXYZ row shows precision to 3 decimals. With it true, a default property appears instead. The row count is the same with and without results.